The levels value edit bottom sheet still stores its "data" argument through the project's own putArgument helper from the extensions package. We want to stop depending on that helper so it can be retired. The dialog must still receive the same "data" argument when it is shown.

Right now the companion factory builds a LevelsValueEditDialog and calls putArgument(dialog, "data" to data) before showing it under data.hashCode().toString(). That call is the only reason the file imports extensions.putArgument. Other files are changing alongside this one, probably to move away from the helper as well. AndroidX already provides a way to build a fragment's arguments, so I will assign dialog.arguments = bundleOf("data" to data) directly and drop the import. I am not writing a local wrapper because that would just bring the indirection back.

One difference needs care. bundleOf replaces the whole arguments Bundle, while the helper might merge into an existing one. That does not matter here, because the dialog is freshly constructed and "data" is its only argument. I still need to check that bundleOf is imported from androidx.core.os and that the core-ktx dependency is available to this module. A test should confirm that a dialog created through the factory exposes the same object under the "data" key that it had before.